The feed item's list of text parts, read from the "Parts" JSON array, is called `images`, and the method that renders it is `loadImages`. Both names are misleading, because the list holds `FeedContent` text parts and not pictures. Rename them so they describe what they actually hold and do, with no change in behaviour.

Today `FeedItem` fills a list named `images` with `FeedContent` objects parsed from the "Parts" array. `WeiboDetailPageView.loadImages` builds a `SpannableStringBuilder` from each part's title into the body `TextView`, and its own doc comment already says it shows parts. The adapter's comment likewise talks about images deciding whether the body is shown, even though nothing here is an image. Meanwhile `FeedItem` has a real image field, `imageInfo`, which makes the `images` name more confusing still. I'm renaming the field to `parts` and the method to `showParts`. Because the constructor's local `JSONArray` is already called `parts`, it becomes `list` so it doesn't shadow the field.

Every caller has to move in step. That means the detail holder, the adapter's null-or-empty check and its call, and the adapter comment. Any other references in the project still need a look. Behaviour should stay the same, so a test should pin down that a null or empty parts list hides the body and that part titles still render in order.